Several Robolectric UI tests each carry their own copy of the same helper: run the main looper until a condition holds, sleeping between tries while network replies arrive on other threads. The copies have drifted in retry count, sleep length and whether the clock moves. Tests should share one helper with one behaviour and a clear upper wait, so that fixing or tuning the wait happens in one place.

In the interests fragment test, the private `waitFor` loops 100 times. Each pass idles the main looper through `shadowOf`, returns if the condition holds, and otherwise sleeps 100 ms. It gives no sign of success, so a timed-out wait only shows up at the next assertion. The other test classes hold near-copies. The jungle and battles tests stop after 50 tries, the word test sleeps 50 ms, and the create-word test advances the clock 100 ms with `idleFor` because its translation lookup waits for a typing pause.

I'll move one function into a shared test package that every module's tests can import. It keeps the 100 tries and the 100 ms sleep, with an optional `Duration` for screens that need the clock moved. It returns a Boolean. The two call sites here, the list count of 2 and the navigation back to `CALLER`, switch to it unchanged. I'm not turning the timeout into a failure inside the helper, because the existing assertions already report a wait that ran out, some with the server's request log in the message. Once this file's copy is gone, the `Looper` import and probably `shadowOf` need a look to see whether anything else still uses them. There is nothing new to test here. The existing tests passing as before is the check.